The download/login code in DownloadDB uses confusing local names. A parameter is called `context2` when there is only one context. The login response is stored in a variable named `result_Regis`, which suggests a registration result. Rename these so they say what they hold, to make the login flow easier to read and maintain. Behaviour must not change.

Two login paths build a URL, fetch it with `okhttphelper.getResponseString`, and parse the reply as a `JSONObject`. When `status` is "0" they store the token through `SPUtils.put`. Both paths keep the raw reply in `result_Regis`, as if it came from a registration call, though this is a login. Separately, `showNetworkExceptionDialog` takes `context2` and has an empty body, so the odd suffix serves no purpose. I'll rename the parameter to `context` and the response variable to `loginResult` in both places.

Each `result_Regis` is a local inside its own method, so renaming them cannot collide. The parameter rename shadows the `context` used elsewhere in the class. That is harmless here because the method body is empty, but a future body would then use the parameter rather than the field. I'm not touching `URL` or `json`, to keep this a pure rename. No test should change, since logic and output are identical. A compile plus one login that still stores the token is enough to confirm it.